Several public fields on the delivery address top-control binding carry generic names that do not say what the views are. Examples are tertiaryButton, searchContainer, suggestionContainer and overlayLayout. Code that reaches these views cannot tell which one is the address "continue" button, the manual-entry or new-address button containers, or the postcode lookup container. The same problem exists in the related delivery method, billing address and basket bindings. The fields should carry names that describe what each view does, so that callers read clearly and stay in line with the other checkout bindings.

At present DeliveryAddressTopControlBinding exposes every child view as a public final field, and the constructor assigns each one from a parameter of the same name. Four of these names are misleading or too vague for how the views are used in the delivery address flow. tertiaryButton is really the address continue button. searchContainer and suggestionContainer are the containers for the manual-address and new-address buttons. overlayLayout is the delivery postcode lookup container. Anyone wiring up click handlers or visibility has to guess which generic field is which.

I only rename the fields: addressContinueButton, deliveryAddressManualButtonContainer, deliveryAddressNewButtonContainer and deliveryPostcodeLookupContainer. The constructor parameters keep their current names and positions. Subclasses pass arguments strictly by position, and many arguments share a type (CustomButton, RelativeLayout), so changing the parameter list would make it easy to mis-slot a view without any compile error. Leaving the signature alone means only the left side of each assignment changes. The mapping stays one to one: the tertiaryButton parameter feeds addressContinueButton, searchContainer feeds the manual container, and so on. I have to keep each mapping exact, especially between the three RelativeLayout containers, which could be swapped silently. The other fields, such as primaryButton, saveButton and contentContainer, stay as they are.

The same treatment goes to the sibling bindings. In DeliveryMethodViewBinding, for example, continueButton becomes orderDetailsDeliveryOptionsContinueButton. BillingAddressControlBinding and FragmentBasketBinding get the same kind of renames. Callers that use the old field names, probably fragments and view holders in the checkout flow, need updating, and the compiler should list them. Any reflection or string-based lookup of these field names would not be caught and still needs a look.

A test should build the binding with distinct mock views in each constructor slot. It should then check that addressContinueButton, the two new button containers and deliveryPostcodeLookupContainer each return exactly the view passed in the matching position. That pins the order and guards against a swap between fields of the same type.